After the batch BOM edit screen fills default material and unit into a workstation or option tab, the form stops reacting to later edits: changed values fire no change events, so dependent fields never update. Separately, the co-product material check never finds the material, so its message lacks the material id. Both should work: edits after the defaults fire events, and the co-product material is found.

In three places in BatchBomEditBusiness, the code sets default values on the model (entrymaterial, entryunit, minqtyopt, each with the tab's suffix) and then calls dm.beginInit() again instead of closing the init block. The setup probably opens with beginInit before those writes, so the model is left in init mode. Our FormModel test double spells out the effect: while init is true, setValue fires no change event, so every later user edit in the tab is silent. The fix is to call dm.endInit() at each of these three points. That keeps the defaults themselves silent, which is intended, and brings events back for everything after. I'd rather not drop the init calls altogether, because then the defaults would fire change handlers during setup.

The co-product check reads "copentrymaterial" through MMCUtils.getDynamicObjectDynamicObjectData. The option path already reads "entrymaterialid" from its entry object, so the co-product info probably holds its material under "copentrymaterialid". With the current key, copMaterialDO comes back null and the message misses the pk, so I'll switch the key. The other "entrymaterial" reads may deserve the same look. Tests should set up each tab, check that isInit() is false afterwards, check that the defaults add nothing to getChanges() and a later edit does, and check that the co-product message contains the material's pk.